Our fragments override base-class hooks with one-letter names such as b(), c(), d(), and call helpers named k() and h(). Other fragments use different names for the same hooks. Nobody can tell which hook builds the binding, sets the top bar or sets up view models, or in what order they run. I want clear, consistent hook names across all fragment types.

Right now HomeFragment overrides b() to return its ViewModelBinding, c() to return TopBarType.None, and d() to assign sharedViewModel through k(SharedViewModel::class.java). Its own comment warns that d() must run before b() and onViewCreated, or the lateinit access throws. With these names, that ordering rule lives only in a comment. Other fragments show the same confusion: some use getDataBindingConfig or DataBindingConfig with addBindingParam, and the bottom sheets use initData. I want one vocabulary everywhere: createBindingConfig, getTopBarType and initViewModel for the hooks, and getApplicationScopeViewModel in place of k(). I'm renaming rather than adding aliases, because two names for the same hook would keep the split going.

This only works if every subclass and both base classes change together. I still need to check that BaseFragment and BaseBottomSheetDialogFragment declare these names, and that their call order stays the same: initViewModel first, then createBindingConfig. Any fragment I miss should fail to compile on its override, which is a useful safety net. The doc comment in HomeFragment still says b(), so I need to update it too. A test should create a fragment whose binding config reads a lateinit view model and check that it builds without throwing.